Analytics calls are inconsistent across the app. Some screens go through AnalyticsHelper, in two styles: addEvent, and log after reading its events list. The pro-ad click handlers should use the same logging entry point as the rest of the codebase, so that events are recorded in one uniform way.

ProAdClickListener does two things when the pro button is clicked: it pushes a PurchaseFragment onto the stack and then calls AnalyticsHelper.addEvent with PRO_BUTTON_CLICK. onWatchAdClick logs WATCH_AD_CLICK the same way before it casts the activity to MainActivity and calls showRewardedAd. The codebase is moving its analytics calls to AnalyticsEventLogger.addEvent. The Java click dispatchers drop the AnalyticsHelper.events reads and the log calls, and the Kotlin back-press, file-pick and sticker listeners switch over too. Unless this listener moves with them, analytics goes through two entry points.

I am only swapping the receiver. Argument and order stay as they are: the pro click still logs after navigation, and the watch-ad click still logs before the activity cast. Any remaining AnalyticsHelper references in files not covered here still need a look. A test should check that each click records exactly its own event.